The current-user Firestore helper no longer builds against the reworked data store. The store now exposes the account as a property, the user reducer has been replaced and its document-update method renamed, and the bag product classes now provide "can use" as a method. Until this helper is updated, the module cannot compile. The helper should behave exactly as before: watch the user's bag and user document, feed changes into the store, clear in-use slots whose products can no longer be used, and key every read and write by the current account's uid.

Today the helper gets its reducer lazily from `FirestoreUserReducer.create(firestoreHelper.store())`. Every Firestore path is keyed by `firestoreHelper.store().account().uid`: the bag_products listener, the user document listener, the `in_use` update in `updateInUserProduct`, and the transaction's `userRef`. When the user document snapshot arrives, it converts it with `toObject(FirestoreUserDocument::class.java)` and hands the result to `updateUserDocument`. As the comment there says, the result can be null when the document does not exist. The in-use check reads `isCanUse` on six kinds of bag entry, from avatars through profile cards, and treats a missing entry as not usable.

The store layer around this helper has been reorganised. The user-data reducer is now a droidux actions class, `UserStoreActions`. Its `IFirestoreUserReducer` interface names the document method `updateDocument`, which takes a nullable `FirestoreUserDocument`. The store itself now exposes `account` as a property rather than a method. The bag product classes probably now declare `isCanUse` as a function instead of a Java-style getter, so property syntax no longer resolves. None of this changes what the helper should do. It only changes the names and call forms this file uses.

So I mean to adapt the helper to the new API, not change its behaviour. I'll keep the field name `firestoreUserReducer` and its lazy initialisation, and only swap what it builds: `UserStoreCallback(firestoreHelper.store())` replaces the old `create` factory. That class is probably the store-bound implementation of `IFirestoreUserReducer`, which I still need to confirm. I could have added a `create` companion to the new actions class so that this file barely changes. But the store rework plainly moves away from that factory style for user data, and a shim would only leave two ways of doing the same thing. For the same reason I'll rename the call to `updateDocument` here rather than keep a deprecated alias. The four `account()` calls become `account`, and the six `isCanUse` reads become `isCanUse()` calls. The `?: false` fallbacks stay, so a missing entry still counts as unusable.

The null document is the edge case I need to check. The new `updateDocument` action keeps every bag map from the prior state and only replaces `firestoreUserDocument`, so a null from a missing document still reaches the state unchanged, as before. In the other direction, the products action copies the document across, so a bag update does not wipe it. The try/catch around the conversion and the error logging in the listeners stay exactly as they are. The rule that only the six checked slots can be cleared, and that nothing is written when all six are still usable, also stays the same.

Elsewhere, other users of the old reducer factory and of `account()` across the project probably need the same treatment, and the dependency wiring has moved to the new store types. I'll search for remaining references to `FirestoreUserReducer` and `updateUserDocument` before building.

A test should pin down three things. First, a snapshot for a nonexistent user document leaves a store state whose document is null but whose bag maps are untouched. Second, a bag-products update keeps the previously stored document. Third, the in-use check writes a cleared slot only when an entry is missing or reports it cannot be used, and writes nothing when all six are usable. It would also be worth asserting that the document path is built from the current account's uid.